The order-detail screen registers a "close" message listener with MsgCenter and never unregisters it. Every time the screen closes, the listener stays behind and keeps the finished activity alive. Closed screens should stop receiving messages and should be released.

In its setup code, the activity passes an anonymous MsgListener to MsgCenter.addListener for the "close" message and keeps no reference to it. That means nothing can remove it later. The anonymous class holds the activity. MsgCenter probably keeps its listeners in a long-lived registry, so each destroyed instance stays reachable. A later "close" broadcast would then call finish() on activities that are already gone. The same pattern shows up in several other activities, and each of them gets the same fix.

I will assign the listener to a field, closeListener, at registration time, and call MsgCenter.removeListener(closeListener, "close") in onDestroy before super.onDestroy(). The message name has to match the one used at registration. Using onDestroy keeps registration and removal paired across the whole lifetime. onPause would be wrong because the listener must still fire while the screen is in the background. A test should show that after the activity is destroyed, posting "close" no longer reaches it and the instance can be garbage-collected.